The preview's collapse handler detaches the widget from the time bar with an unclear call that passes null, which stops fitting once the player library exposes a listener set on the time bar. Collapsing should reliably unregister the widget so scrubbing no longer reaches it.

Today both collapse branches reattach the player view if `surfaceAttached` is false. Each then calls `timeBar.a(null)` to clear the callback and tracks "preview_video_collapse". The widget is registered on the open path, which in the click listeners is becoming `addListener(widget)`. The time bar now keeps a set of listeners instead of a single slot, so nulling a slot no longer fits. I have to call `removeListener` with the same `widget` instance that was added. Passing null would remove nothing and leave the widget attached. Repeated open and collapse would then probably pile up registrations.

One edge case is the ad path. It disables the time bar instead of adding the widget, so the remove may target a listener that was never added. I expect the library treats that as a no-op, but it needs a check. The same teardown also needs updating in the dismiss and fullscreen-close listeners. A test should pin down three things. After collapse, scrubbing no longer calls into the widget. The collapse event is still tracked. Reopening registers only one listener.